When a recipe is captured from a web page, its instructions end with a "Source:" line that links back to the page it came from. The kitchen view is what people read while cooking, and that source should appear there as a real link pointing at the original page, not as plain or stripped text. Nothing currently checks that it does, so it could break without notice. I want the kitchen view to keep showing a captured recipe's source as a link with the original address, and I want an automated check that fails if it stops doing so.

The page tests in this class cover the start and resource pages, for example by applying theme styles to a shell and checking its background colour. None of them opens the kitchen view for a stored recipe and looks at what it renders. A captured recipe stores its source as an anchor inside the instructions text, and whether that anchor reaches the page intact is exactly what is unpinned. So the need is a test that goes end to end: store a recipe, load the kitchen view in a real browser, and read the rendered link.

Setup follows the pattern used elsewhere. I create a cook book and a folder through the ServiceFactory services with SyncOption.NO_SYNC. I build a Recipe with id 0L and instructions ending in a "Source:" anchor, and add it with ContentActions.addRecipeToFolder, which returns the id I put into the kitchen-view URL. The complication is that the view's own _kv_getRecipe first asks the workbench for an unsaved copy of the recipe, and the test runtime has no workbench. I could try to stand up a workbench, but that is heavy and unrelated to rendering. Instead I register a BrowserFunction named _kv_getRecipe on the test Browser that returns KitchenViewAPI().getRecipe(id, false) directly. That still exercises the stored data and the page's rendering. It skips only the unsaved-editor lookup, and I note that in a comment.

The page loads asynchronously, so I pump the display with readAndDispatch and evaluate only when it is idle. I sleep briefly, then query '#instructions a' and read its href attribute, returning null until the anchor exists. The loop gives up after a 20000 ms deadline so a broken page fails the test instead of hanging it. I use getAttribute rather than the resolved href property so the comparison is against the exact stored address. The shell is disposed in a finally block so a failure does not leak a browser into later tests. The test needs imports for SWT, Browser, BrowserFunction and KitchenViewAPI.

The assertion pins the one thing that matters: the first anchor inside the instructions carries the original source URL. If the view escapes the HTML, drops the link, or rewrites its target, href stays null or differs, and the test fails.